The generated injector for ChatClosePromptDialogFragment, and its sibling dialog-fragment injectors and factories, does not line up with the real Dagger Android support library. It imports an unclear helper, `dagger.android.support.e_2`, and calls its `a` method. Its static `create` methods take an unclear `vx.Provider` type. These classes should call the real dagger-android API and accept standard `javax.inject.Provider` arguments. Then they compile against the published library and callers can pass ordinary providers.

Right now `injectMembers` sets the Android injector through `e_2.a(instance, androidInjectorProvider.get())`. I can't say what `e_2` is or where it would resolve. The dagger-android support artifact exposes this step as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, so I call that instead. The static `create` takes four `vx.Provider` parameters and wraps each with `Providers.asDaggerProvider`. `asDaggerProvider` is the adapter for `javax.inject.Provider`, so the parameters should be `javax.inject.Provider`. I keep the wrapping so the stored fields stay `dagger.internal.Provider`. The doc comment still talks about "vx" and "ew" providers, which is probably worth tidying later.

The order matters. The Android injector goes first, then `injectUiInteractionHandler`, `injectThemingManager` and `injectNowChat`. The matching `ChatClosePromptDialogFragment_Factory` comment says both sequences must stay aligned, so I change the factory the same way. The same pattern is in `LargeImagePreviewDialogFragment` and `FileTypeSelectionDialogFragment`. `GeolocationCustomControl_Factory` has a similar unclear provider type. I still need to search for any remaining `e_2` or `vx.Provider` uses. A test should build the injector from plain `javax.inject.Provider` instances, run `injectMembers`, and check that the android injector and all three other fields are set.